Call sites that log a message with an integer value go through a helper named only `b` in class `b` of the `androidx.activity.result` package. The name says nothing about what the call does, so readers have to look it up every time. The wanted outcome is a helper name that reads as debug logging of an int, used the same way at every call site.

In this file, `isIgnoreStatus` and `switchMode` both log `status` through `androidx.activity.result.b.b(prefix, value, tag)` under the tag "o". The same three-argument call (message prefix, int value, tag) also appears in many other classes, including ActivityUtil, OrientationController2, GalleryBurstManager and the renderers. From the arguments it looks like a debug log that appends an int to a prefix. I am giving it a descriptive name, `MessageLog.debugInt`, in the same package and with the same argument order.

I am renaming rather than inlining a `Log` call at each site. Inlining would touch more lines and could change the output format. A rename keeps the behaviour of every caller as it is, including AutoWatermarkFunction, which passes a byte that widens to int. The helper's class and method still need renaming, and every caller across the project needs updating; there are more beyond this file. A compile across the whole project is the main check, because any reference left over to `b.b` fails to build. Beyond that, the log text and tags should stay as they were.